The albums tab of the offline music screen, AlbumsFragment2, no longer builds. It imports the click listener, the equalizer event and AppConfig from packages that the rest of the app has moved away from. It also calls RecyclerView, MenuItemCompat and SearchView through method names that are unclear and do not match those APIs. The fragment needs to compile against the current packages and the real library methods. Tapping an album should still open its songs in SongByOfflineActivity, and typing in the search box should still filter the album list.

Today the fragment imports OnItemClickListener from interfaces, EqualizerEvent from models and AppConfig from utils. It implements the listener as onItemClick(int, String). Neighbouring fragments and the new offline music activity now use app.listeners.OnItemClickListener with an onClick(int, String) method, plus app.models and app.utils. So this file breaks the build. On top of that, the item touch listener is attached with albumRecyclerView.j(...), the show-as-action flag goes through MenuItemCompat.g(...), and the query listener overrides b and a and calls searchView.L(). Those names are unclear and are not the androidx methods.

The fix is to point the imports at the current packages and use the real API names: addOnItemTouchListener, setShowAsAction, onQueryTextSubmit, onQueryTextChange and isIconified. I could add shims in the old packages so the existing imports resolve, but the other fragments are moving to the new locations, and shims would leave two listener types with different method names. ApiClient and RecyclerItemClickListener stay in utils. The nested RecyclerItemClickListener.OnItemClickListener keeps its onItemClick(View, int) signature. Renaming that one by mistake is the trap to avoid.

The behaviour has to stay as it is. The show-as-action value stays 9. The submit handler still returns false. The change handler filters only when albumAdapter is non-null and the search view is not iconified. As the comment says, the empty-state check still reads the unfiltered shared list. Submit goes from b to onQueryTextSubmit and change from a to onQueryTextChange, the same mapping the server albums fragment uses, so the two must not be swapped.

Any other class that implements the old interfaces listener for this fragment, or depends on AppConfig field names, probably needs the same update and still needs a look. A test should pin down three things. First, tapping a row goes through controller.handleItemClick and starts SongByOfflineActivity with the album's id and name extras. Second, typing into an expanded search view filters the adapter. Third, text changes while the view is iconified leave the list alone.